The Compose UI code written in Java makes the rewards Lottie card's dimensions hard to read. The animation size, the content padding and the clip corner radius are built by calling Dp.n directly, a name that says nothing about turning a number into a Dp value. Other screens, such as chat and tag management, have the same problem. I want the card's sizing to read clearly and match the shared convention used across the app. The 100 and 16 values and the card's behaviour must stay exactly the same.

In RewardsLottieViewKt, the Lottie card builds a lottieSize of 100 and passes it to both SizeKt calls on the animation modifier. It also builds a spacing of 16 that feeds two places. One is the PaddingKt.i call on the content modifier, which is layered over the caller's modifier with the theme background. The other is the RoundedCornerShapeKt.d clip shape handed to AnimatedVisibility. All four places get their Dp from Dp.n, which is unclear to anyone reading the file. Chat bubbles, tag cards and the app bar call other opaque names in the same way. The common.compose package now offers a ComposeJava helper, and other screens already move to ComposeJava.dp and its updater wrappers.

I'll import ComposeJava and route those four conversions through ComposeJava.dp. I'll leave the lottieSize and spacing locals as they are, so each number is still defined once and shared. I'm not adding a second padding variable or inlining the literals, because the comments say one value drives both uses. Other calls here, such as SizeKt.i, SizeKt.u, PaddingKt.i, BackgroundKt.d and the colour accessor t(), keep their current names for now. I'll limit the change to the Dp conversions and probably clean the rest up separately.

Behaviour must not move. ComposeJava.dp should produce the same Dp as before, and I still need to check that it does that and nothing more. visibleState still hides the card once it turns false, and I'm not touching that. A test should pin the rendered card at 100 by 100 for the animation and 16 for padding and corner radius, and check that visibility still follows visibleState.